The file download servlet sets HTTP status codes with a bare literal 200, both on a successful download and in the file-not-found response. Readers have to recall what the number means. Use the servlet API's named status constants so intent is explicit and consistent, with no behavior change.

In FileDownloadServlet, two places call response.setStatus(200). One is on the normal download path, just before it sets the octet-stream content type and the Content-Disposition attachment header. The other is in doFileNotFoundResponse, which writes an HTML message with a gb2312 charset. The literal works, but it is a magic number. The servlet API already defines HttpServletResponse.SC_OK with the same value, so I swap the literal for that constant in both places.

This is a pure readability cleanup. The emitted status stays 200 and nothing else in either method changes. Nothing else needs to change, and no import should be needed, since the class already uses HttpServletResponse as a parameter type. Returning 404 from the not-found path might be more correct, but that would change client-visible behavior, so it is out of scope. A test only needs to confirm that both paths still report status 200.